Several UI tests each spell out the same text-contrast arithmetic inline: two luminance lookups, then the ratio. It clutters the assertions and risks drift between copies. The tests should share one contrast check so every readability assertion computes the ratio the same way.

In the photo book test, the 선택하기 check reads the button's text colour and a pixel from the drawn decor view, a quarter of the way down the button and across its middle. It takes each one's luminance and inlines (max + 0.05) / (min + 0.05) >= 4.5. The same formula is copied into the account, photo pack, mask, frame flow and wall frame tests. The account copy works in floats rather than doubles. The thresholds differ: 3 in some places, 4.5 in others.

I'll put a static helper in AppRunner, since the tests already use it for shared checks such as onScreen and tap. It takes two colour ints and returns the ratio, which runs from 1 to 21. Because the helper orders the two values itself, argument order doesn't matter. Each call site keeps its own threshold and its own pixel choice. FrameFlow also keeps its separate alpha == 255 condition. Every assertion should pass or fail exactly as before, so its message and the colours it samples stay the same.